The fishing pond area in the world locations table has a wrong lower corner. The region between its min and max corners does not even contain the pond's own centre point, so it misses part of the pond. It should cover the whole pond.

The entries ambacht_visvijver.min and ambacht_visvijver.max probably define a bounding box, with ambacht_visvijver.midden as its centre. The max corner is (-574, 100, 1078) and the min corner is (-594, 72, 1066). The midden at (-588, 88, 1065) falls within x and y, but its z of 1065 lies just below the min z of 1066. So the box stops short on the z axis and cuts off the northern part of the pond. The npc point at z 1069 still falls inside, which is probably why nobody noticed.

I trust the centre and the max corner, so I only move the min corner's z, to 1052. That gives a z span of 1052 to 1078, which contains the midden comfortably. It also keeps the nearby viswinkel points at z 1044 outside the pond region, so the two areas don't overlap. A useful test would check that, for every location with min, max and midden entries, the midden (and any npc point) lies within the min and max bounds on every axis.